The eye film params panel no longer compiles against the current EyeFilmParamsItem and list adapter. The item's selected-image field and the adapter's current-selection API have changed shape. Update the panel so it builds again and still marks and tracks the stored sticker or size choice.

When the panel builds its list, EyeFilmParams creates sticker items with resId plus a selected-image resource, picking the SE1 list or the SC4 list by negativeName. For the entry whose index equals position.toInt() it sets isSelected and calls setCurrentIndex on mAdapter. The item now names its selected-image argument selectedRes, not selectedResId. The adapter probably exposes currentIndex as a Kotlin property, so the setter call no longer resolves. These are two call-site renames and nothing more. Choosing the index, and leaving no item selected when position is out of range, both stay as they are.

EditEyeFilmParams needs the same currentIndex assignment. Its mPicInfo accessors become getEysStickerId and getEysSizeId calls. SubscribePriceItemView now reads isShowDiscountsDialog as a property. The addDot callers change too: BeboBottomNavigationView passes leftOffset, and GangedRecyclerViewTypeAdapter passes the new dotSize. A test should check that after the list is built, the adapter's currentIndex and the item marked isSelected match the stored position. For a sticker item, the selected image should come from the right list for SE1 or SC4.